The tests for the list-tab actions (Create CIs from the Actual CI list, Change Status from the CI list) do not work the way a user does. They build their own session for a "tester" user, tick rows by calling select() on the list's records, and set a raw table flag (32768) to pretend the rows were picked by hand. So they can pass while the real click path fails, or fail for reasons no user would hit. They should drive the application the way a user does: filter the list, use the list's select-all, fire the action, and press OK through the same event command the console offers. Then they should check that every selected record gets a CI.

Today the Create CIs test adds three actual CIs, CRLACT1 to CRLACT3, and constructs a fresh SessionContext for "tester". It opens ACTCI in that session and sets a user where clause on the app bean. It also sets a where clause and order on the results set, selects the first two records directly, and forces table flag 32768 on the results bean. It then marks the app as on the list tab and sends CREATECIS and later execute through WebClientRuntime.sendEvent. None of that is how a selection reaches the dialog in real use. The flag and setOnListTab imitate UI state instead of producing it, and the private session is not the one the command runner works in.

I want the test to go through the runner's own "event" command so that test and runner share one web client session. That session is the one keyed by the system user's login ID in WebClientSessionManager. I fire "event ACTCI nextrow" first, probably so that the session and the ACTCI instance exist there. Then I take that session and call openApp("ACTCI") to get the instance. I narrow the results bean's set with a where clause on actcinum and reset it. Selection comes from "event ACTCI:results_showlist toggleselectallrows", the list's real select-all control. CREATECIS and execute follow as plain events. I could have kept the hand-built session and only swapped the selection, but then the dialog would still run in a session that the runner never touches.

Because select-all takes every row of the filtered list, the expected outcome moves from two CIs to three. I check the first and third records of the CI query, which orders by actcinum, so the list no longer needs its own setOrderBy. The assertion messages that printed session.getMessages() go away, since there is no private session object any more. That costs some diagnostic detail when a check fails. Whether the runner's event command already handles the "app:control" form needs a look in the runner code, and it probably has to change with this.

The CI Change Status test has the same hand-built pattern, and I convert it the same way. It keeps its check that the first NEWSTATUS value is OPERATING. For Create CIs, the test has to pin down three things: the current page is CREATECIS, the dialog bean is CCICreateAuthorizedCIsBean with CICLASSID CRLCI, and after OK exactly three CRLCI CIs exist, running from CRLACT1 to CRLACT3.